Three car settings toggles, auto-launch on connect, zero-latency steering-wheel buttons and spectral navigation ducking, should each store only their own flag in the car-interconnect state. The state class now holds the real connection source, pending prompt, device lists, cabin mode and interlude style, and the toggles need to keep working with it. The zero-latency toggle should skip the headset multi-click wait right away, but only while a car is actually connected. Otherwise it should just save the preference. Flipping one toggle must never change any other car setting.

Each toggle case in SettingsToggleCallbacks runs a compare-and-set loop on CarInterconnect.version. It reads the current LoudnessSettings, builds a copy through LoudnessSettings.copy$default with one argument replaced, and retries until the CAS succeeds, so a concurrent writer is not lost. The placeholder arguments are typed as String, String, Integer and so on. That no longer matches the state class, whose constructor now takes a CarConnectionSource, a PendingCarPromptCandidate, three Lists, a CarCabinAcousticMode and a CarInterludeStyle. After the CAS, the zero-latency case decides whether to touch PlaybackService.headsetControl by reading an autoEnabled field.

The state is now published as CarInterconnect.stateFlow, and LoudnessSettings documents its fields. The one that means "a car is here" is connected, and autoLaunchEnabled, at index 16, means "resume on connect". Gating the live headset change on anything but connected is wrong: the multi-click wait would be skipped or kept depending on an unrelated preference. So I switch all three loops to stateFlow and give copy$default placeholders of the right types. I also change the post-CAS check to read connected.

A Kotlin copy extension with named defaults now exists, and it is tempting to use it. But this is a Java file, and the copy extension's doc says Java callers go through copy$default with a mask. Keeping the mask form means the three loops stay the same shape, and the retry semantics don't change. The mask is the part to get exactly right. A set bit keeps the current field and bit i is the i-th argument. 196607 clears only bit 16, so only autoLaunchEnabled takes the new value. 131071 clears only bit 17, which is steeringZeroLatencyEnabled. 258047 clears only bit 12, which is navSpectralDuckEnabled. Because every other bit is set, the null and zero placeholders are ignored, and typing them correctly only satisfies the signature. They must never become values.

There are a few edge cases. The connected check happens after the CAS, as a separate read. A disconnect that lands between the two could leave suppressed set to true with no car. Probably the disconnect path resets headsetControl, but that needs a look. For spectral ducking, the order stays as before: configGeneration is incremented after the state holds the new flag, so readers comparing generations see the updated value. The early part of each case, which persists the preference before the loop, is untouched.

Elsewhere, any other code still referring to CarInterconnect.version, autoEnabled or the old copy$default argument types has to move to stateFlow and the new types. The imports here need the car enums, PendingCarPromptCandidate and java.util.List.

A test should check three things. First, that each toggle flips exactly its own field and leaves the device lists, cabin mode and the other flags untouched. Second, that enabling zero-latency sets headsetControl.suppressed when connected is true and leaves it alone when false. Third, that configGeneration increments once per spectral-duck toggle and only after the new value is readable from stateFlow.